Starting dictation on a device where the microphone permission has never been requested fails. The app should ask for microphone access the first time dictation is started. If the user grants it, dictation should begin and report "escuchando" as it does now. The test should cover that flow, not assume permission is already there.

Today `escuchar` in DictadoPlugin posts `beginListening` straight to the handler. The existing test expects an immediate "escuchando" from `app.call`. When RECORD_AUDIO has never been asked for, nothing prompts the user, so the recognizer runs without access. I'm adding a check at the start of `escuchar`: if the "microfono" alias is in the PROMPT state, it requests that permission with `alPermisoEscuchar` as the callback, which runs `escuchar` again. I only ask in the PROMPT state. If the permission was already refused, I don't re-prompt; the recognizer's own insufficient-permissions error reports it. That avoids a loop of prompts and keeps error reporting in one place.

The test has to change because the answer no longer arrives synchronously. It sends the call and idles the main looper. It checks that the next started activity is the REQUEST_PERMISSIONS intent. It then grants RECORD_AUDIO and returns an OK result carrying the permission names and grant results. Only after that does it assert "escuchando" from the pending answer. The rest of the test, which triggers recognizer results, stays as it is.